The wall loaders still use the wall API client under its old name, MixiWallApiClient, while the client library now provides it as WallApiClient with the same nested request types. Because of this, the wall entry deletion loader no longer matches the library it builds against. It should use the current client name everywhere it refers to the client, and deleting wall entries should behave exactly as it does today.

WallRequestLoader holds a MixiWallApiClient.WallTargetRequest and takes one in its constructor. In createClient it builds a MixiWallApiClient around MixiApiClientFactory.createDefault(getContext()), and in fetch it casts the Closeable back to that type to call deleteEntries(mRequest). The Javadoc on fetch also names the class. The client has been renamed to WallApiClient under the same jp.oblato.api.client package, so this is a plain rename: the import, the field type, the constructor parameter, the cast, the construction and the doc comment. The cast depends on createClient, so both must name the same class or fetch throws ClassCastException.

I am not adding a compatibility alias or a typed generic loader, although QrCodeLoader shows that ApiRequestLoader can take type parameters. That would change the loader's shape and its callers' expectations beyond the rename. The checked exceptions, the annotations and the unchanged return of deleteEntries stay as they are. WallPostRequestLoader needs the same treatment for WallTimelineRequest and findTimeline. Every caller that constructs these loaders with MixiWallApiClient.WallTargetRequest probably has to switch to the new nested type too, and I still need to search for them. A test should check that createClient returns a WallApiClient and that fetch passes the stored request to deleteEntries and returns its result as-is.